XMLGenerator has needless clutter. Its logger is set up with a fully qualified reference to its own class, and when an XML file is loaded the code builds a second, identical XMLInfo for the cache. Tidy this so the code reads plainly without changing behaviour.

Right now the static logger in XMLGenerator is created with the fully qualified org.eclipse.eclipsework.core.wizard.XMLGenerator.class. A plain XMLGenerator.class names the same class and is easier to read. In updateXML, after the document is parsed, the code assigns xmlInfo = new XMLInfo(doc, xmlFile, in). It then constructs a second XMLInfo from the same doc, xmlFile and in, and puts that one into getXmlMapInputStream() under key. A comment explains that the edits still reach the cached tree because both objects share the same Document.

Putting xmlInfo itself into the map removes the duplicate construction and the need for that comment. Edits made through xmlInfo still land in the cached entry, now because it is literally the same object. The one behavioural difference is that any later change to xmlInfo's own fields would also affect the cached entry. That seems to be the intent, but it needs a check in XMLInfo and its callers. A test should load a file, apply an update, and confirm that the cached entry for the key holds the modified document.